The int64 function-return adapter, FuncReturnInt64Adapter8, decodes into and encodes from a message class whose name is an opaque hex string, FuncReturnXab9536fedcbe2f6a. Nobody can tell from that name what the message carries. The rest of the codec package is moving to readable message class names in axon.proto, and the builder for this message is being updated to the readable class. The adapter has to build and cast the same class as its builder. If it does not, encode and decode stop matching, and the code either fails to compile or fails at runtime with a cast error.

Today FuncReturnInt64Adapter8 reads a message with a required int64 at tag 1 and an optional context bytes field. If `ret` came through, decode builds a FuncReturnXab9536fedcbe2f6a from the builder's `ret`, `ctx` and unknown fields. If tag 1 never appeared, decode fails instead. Both encode and encodedSize cast the incoming object to that same hex-named class, then read `ret` and `_molten_ctx`. FuncReturnIdBuilderThree, which the adapter fills during decode, now builds FuncReturnLong3. So the adapter has to use FuncReturnLong3 as well. Otherwise the two disagree on the concrete type, and an object built through the builder would fail the cast in encode.

The fix is a rename only. I change the import, the constructor call in decode, and the casts in encode and encodedSize to FuncReturnLong3. The wire behaviour does not change: the tag numbers, the INT64 adapter, the null check on `ret` and the handling of the context stay as they are. I am keeping the local variable name funcReturnXab9536fedcbe2f6a. Renaming it would be nicer, but it is purely cosmetic and would make this edit larger. I am assuming FuncReturnLong3 has the same constructor shape and exposes the same `ret` and `_molten_ctx` fields, since the adapter reads those names directly. I still need to confirm that in the class, and to check whether the adapter's declared type or any registry still refers to the old name.

A test should round-trip a FuncReturnLong3 through the adapter and check that `ret` and the context come back unchanged. It should check that encodedSize matches the real encoded length; the comment gives the case of a result of 300 adding 3 bytes. It should also check that decoding input with no tag 1 still fails rather than producing an object with a null `ret`.